The navigation helpers in the app.dialogs package are now reached through app.dialogs.FragmentNavigator rather than NavigationUtils, so the artist-plan callback in app.ui no longer builds against them. It must still open the fetched artist in the visible main fragment's outer parent.

On a response, PlanFetchCallback pulls the Artist out of the ArtistContainer result. When the artist is non-null, it finds the visible main fragment from the owner activity's support fragment manager, takes that fragment's outer parent, and hands the parent's child fragment manager to FragmentNavigator.openArtist. A null artist opens nothing. The two lookups, findVisibleMainFragment and getOuterParentFragment, go through NavigationUtils, and that is the reference I have to retarget, since the helpers are now reached as app.dialogs.FragmentNavigator.

The snag is the simple name. This class is in app.ui and calls the app.ui FragmentNavigator unqualified, so importing the app.dialogs class would clash with it. Java has no import aliasing, so I drop the NavigationUtils import and fully qualify the two helper calls, leaving openArtist unqualified.

OpenCollectionCallback, CollectionActionCallback and the app.ui FragmentNavigator itself need the same treatment. That includes its addChildFragment calls and its class comment. A test should pin down that a non-null artist reaches openArtist with the outer parent's child manager, and that a null artist triggers nothing.